The search-mode enum lives inside the main view class VMain. Because of that, sequences and actions that only need to check the current mode have to depend on the view. The mode should become a session-level concept that non-view code can reference without going through VMain.

Right now SeqNewConfirmation imports eelk.koguja.view.VMain just so it can compare DlgMain.instance().getVMain().getMode() against VMain.SearchMode.CONFIRMATION. AFileNew, AFileModify, SeqExport and the other SeqNew* classes follow the same pattern. The enum is nested in the view, so every one of these classes depends on the view type only for a constant. I am moving SearchMode so that it is nested in eelk.koguja.Session. Each caller then imports eelk.koguja.Session.SearchMode and refers to the bare SearchMode constants. In this file nothing else changes: the getMode() call, the comparison with == and the notifyCreateListeners path all stay as they are.

I could leave a deprecated alias in VMain, but a Java enum can't be aliased cleanly, and keeping two copies would make the == checks fail between them. So I am changing every reference at once. That includes VMain itself, whose getMode() probably now returns Session.SearchMode. Compiling the project should reveal any reference I miss.

A quick test should pin down that creating a confirmation while in CONFIRMATION mode still fires the create listeners, and that creating one in any other mode does not.